When several place-tag notifications arrive in one batch, every notification in the tray opens the same place instead of the place its own event refers to. Each notification should open its own place, and an event of an unknown type in the batch should still be stored without affecting the others. This matters because users who are tagged in two places cannot reach the second one from the notification they tap.

Today `showNotifications` builds one Notification before the loop and reposts that same object for every event under ids 0, 1, 2 and so on. Each PendingIntent comes from `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and no update flag, the system probably treats these intents as equal, since they differ only in extras, and hands back the first PendingIntent with its old "id" extra. So every tag opens whichever place was registered first. Robolectric keeps the shared Notification by reference, so the existing test only ever sees the last event's target, which hides the bug. I will create the Notification, with its auto-cancel flag, inside the loop. I will pass `pos` as the request code together with `FLAG_UPDATE_CURRENT`, so each position gets its own PendingIntent and a later batch refreshes the extras at that position. The trailing `notification.number` bump only makes sense for a shared object, so it goes.

The test should post a Birthday event followed by two PlaceTag events pointing at different places, r1 and r2. It should expect three notifications, check that ids 1 and 2 open PlaceDetailActivity with ids "r1" and "r2", and confirm that all three events are stored unread. The `event` helper needs to take a place id so the two tags can differ.